The static field on Game that holds the tank's upgrade level (0–4) is named animFrame, but it chooses the gun and the number of HUD medals. It has nothing to do with animation. The name misleads anyone reading the cheat-code, bonus, firing or HUD code. It should be renamed to say what it holds, with no change in behaviour.

Game keeps a static int documented as "Upgrade level 0-4: picks the gun and the HUD medals", yet it is called animFrame. In applyCheatCode, the second typed character maps '0', '1', '3', '7' and '9' to levels 0 through 4, and the Javadoc there says "char 1 animFrame". The gun bonus raises it while it is below 4. Game's fire switch branches on it, reset() zeroes it, and HudInfoBar draws medals up to animFrame / 2. Every use is about the gun, so the name reads like a sprite frame and hides its purpose. I rename the field to gunLevel. A comment alone would still leave every call site misleading, and wrapping the field in accessors is more than a package-private static needs.

The rename has to reach every reference in one go, or the build breaks. That covers the cheat-code switch and its doc comment, the bonus handler and its class comment, the HUD medal loop, Game's reset and fire switch, and the assertions in BonusTest and CheatCodeTest. No values change, so the existing tests should keep pinning the same behaviour once they use the new name. For example, "070310" should still give level 3, and a 999 prefix should still leave the level alone.